Several things are wrong on the registration screen, and the same problems show up on the login, forgot-password and change-password screens. When the "show password" box is ticked, the password fields don't behave as normal visible text fields. When a request fails with an exception, for example because the cloud can't be reached, the user gets no error message at all. And after a successful sign-up and login, the typed password is written into the local database. Failures should always produce the usual error tip, and the password should stay out of local storage.

In the register activity the show-password listener sets the input type of `password_et` and `ensurepassword_et` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field probably stops acting as a text field when the box is ticked. I will OR in `TYPE_CLASS_TEXT` and keep the existing cursor-to-end handling. The other password screens have the same pattern and need the same change.

The three background runnables, for the SMS code, registration and login, catch every exception and only print the stack trace. On a network failure the handler never receives a message, so the screen never shows a tip. Each catch should send the error message the screen already uses: `ASKMSG_ERRO`, `REGISTER_ERROR` or `LOGIN_ERRO`. The login-success branch inside the handler parses the JSON, saves data and finishes activities, and its catch also swallows errors. There I will post `LOGIN_ERRO` back to the same handler, so a malformed success response shows a login error instead of silently leaving the user where they are. I considered surfacing the exception text, but the existing error cases already carry their tips, so reusing them keeps the behaviour consistent.

On success, `saveOperateinfo("user_pwd", …)` and `saveUserinfomation` currently store `password_et`'s text. I will pass empty strings instead and keep the user id, name and token. The same calls in the login, change-password and app-level re-login code, and in the test base, must change too. I still need to check whether any code reads the stored pwd back, for example for auto-login. The tests should pin down three things. After login, the user row's pwd is empty and no `oprate_info` value equals the password. Tapping the get-code button while the cloud is down shows `getmsgnumerro_tip` on both register and forgot-password. Checking the show-password box leaves the fields usable as text.